Several screens, including the monthly summary, the calendar and the "else" statistics tab, look up layouts, views and strings by bare integer IDs instead of by resource name. Nobody can tell which string or layout is meant, and any change to the resource set can silently point these lookups at the wrong resource or crash them. That breaks shift counting, leave totals and date parsing. Every such lookup should refer to its resource by name, so the code is readable and survives resource changes, while the app behaves exactly as it does now.

In ElseFragment, every resource access is a raw integer. The layout inflated in onCreateView is one. The year and month separators used to split the time key in the loading code are others. So are the four shift labels compared against each overtime record's classes, the five leave type labels compared against each leave record's type, and the day and hour suffixes appended in showSummary. The same pattern appears in MonthlyFragment, CalendarActivity and OvertimeCalculator. Those literals are only meaningful for one particular assignment of resource IDs. The build can renumber them whenever a resource is added or removed, and nothing in the code says which resource each number means.

My fix is to replace each literal with its symbolic R reference: R.layout.fragment_else, R.string.year_unit, R.string.month_unit, the shift and leave label strings, R.string.day_unit and R.string.hour_unit. I could wrap the lookups in helper constants or cache the strings in fields, and the repeated getResources().getString calls invite that. But that would change structure as well as naming, and it would still need the same correct names underneath. A direct one-for-one substitution keeps the control flow identical and makes the change easy to review. ElseFragment has no R import yet, so it needs com.example.xuanyin.R. The other files already use R.id, so they probably have it.

The real risk is mapping a number to the wrong name. The shift and leave labels are not just displayed. They decide which counter or hour bucket a record lands in, and a record matching none of the labels is ignored. A swapped name would therefore not crash. It would quietly move counts between buckets or drop them. I need to check each number against the current generated R class or the values resources, not against variable names. The local names an, zhong, wan, yue and faBao through qiTa don't obviously line up with the English resource names, so I'll confirm each one by its ID.

The separators need the same care across files. The time and month keys are split on year_unit and then month_unit in ElseFragment, MonthlyFragment and OvertimeCalculator, and CalendarActivity builds its display text from month_unit and day_unit. All of these must resolve to the same strings they do today, or keys written in one place won't parse in another. The leading-zero month branch depends on the split yielding the month token in index 1. If the separators change, Integer.parseInt would throw, so this path needs exact fidelity.

Beyond these four files, other classes likely carry the same kind of literals. I'll search the project for integers in the resource ID range and convert them in the same pass, so no stale number is left to break after the next resource change. CalendarActivity also uses findViewById with literals, which are view IDs rather than strings. Those need R.id names, and the layout they refer to must really contain those IDs.

For tests, the most valuable ones pin the bucket assignment. Feed ElseFragment's loading logic overtime records carrying each shift label and leave records carrying each type, then assert that each lands in its expected counter or hour total, including the hour plus minute/60 arithmetic. I'd also parse a time key with a leading-zero month and one with month 12, asserting the computed start and end year and month. Finally, showSummary should append the day suffix to the shift counts and the hour suffix to the leave totals, and the fragment should inflate without a missing-view failure after binding.